When the server sends two speech pushes right after each other, for example a hurry announcement followed by an added order, the kitchen board does not reliably announce both. One of them can be lost or the wrong one played, so the cooks miss a call. Each push should be announced once and in the order it was sent: the hurry sound the server names first, then the dining sound for the added order.

Today a push arriving on the socket's thread goes through sendDataIndex. That method sets the index on the shared pushData and sends it on RxBus, and subscribers get it later on the main thread through observeOn. If a second push comes before the first is handled, it overwrites the index on that same object. Both deliveries then probably see the second index, and the first announcement is lost. The fix lives outside this test. Sends move onto the main thread and RxBus delivers at the send, so each event is handled before the next one changes pushData. Copying pushData per push could also work, but every other send already shares it on the main thread, so making this send follow the same path is the smaller change.

In this test class I want a regression test for the race. It turns on the serve-player URL flag, hurry voice and add-order voice, builds PointActivity and waits for one socket. Then it pushes speech 7 and speech 14 for point 101, item 1001, one right after the other. The assertion pins the exact order and sources: the server's 7-101-1001.wav, then the kitchen-dining dining.mp3. Playing the same sound twice, or playing them in the other order, must fail.

The existing overtime test already loops: give the decor view surfaces, idle the main looper 100 ms, sleep, at most 100 times until enough sounds have played. I'm pulling that loop into a helper that takes the number of sounds, so both tests use the same wait.